Each of the edit popup menus in the 2D OpenGL floor-plan view (wall, item, opening, room, space and the reversed-opening menu) starts by creating a DisplayMetrics object and filling it from the activity's default display, then never reads it. The repeated unused setup makes the menu methods noisier, leans on the deprecated default-display call for nothing, and draws lint warnings. I want these dead lookups, and the import that only serves them, cleared out so the menu code is shorter. The menus must look and behave exactly as they do now.

Six menu methods in AcsD2OpenglView open with the same two statements: a final DisplayMetrics named metrics, then activity.getWindowManager().getDefaultDisplay().getMetrics(metrics). These are showWallMenu, showItemMenu, the reversed-opening handler that sets selectedObject and calls opening.setReversed(true), showRoomMenu, showOpeningMenu and showSpaceMenu. After that each one inflates either d2_edit_menu or d2_opening_menu through LayoutInflater and goes on to set up the popup. My reading is that metrics is never used after it is filled. It probably came from an older way of sizing or placing the panels that has since been dropped.

The fix is to delete both statements in every method and drop the android.util.DisplayMetrics import. I also looked at the other route the code hints at. I could keep a single metrics field, or one helper that fetches the display size, and share it across the menus. That only makes sense if something reads the values, and nothing does, so keeping a shared version would just move the dead code somewhere else. Moving to the newer window-metrics API is not worth it for a value nobody uses.

Before deleting I have to be sure of two things. First, no code further down any of these methods reads metrics, in particular inside anonymous listeners, which can reach a final local. If one of them did, the build would fail without the local. Second, no other part of the class uses DisplayMetrics, or the import has to stay. Because metrics is a local and final, the compiler will report any use I missed, so a clean build is the real check. Nothing else is touched: the inflation, the chosen layout per menu, selectedObject and setReversed(true) all stay exactly as they are.

Since getMetrics only writes into the object passed to it, taking the calls out has no side effects. A test should pin down that each menu still inflates its layout and shows up with the same position and size as before on a few screen densities. It should also check that the reversed-opening path still selects the opening and marks it reversed. A quick manual pass opening each menu type on a device is probably the most practical check, along with confirming that lint no longer reports the unused variables.